Dialogs that read a duration aloud for TalkBack each call their own helper: the hold-on dialog uses talkbackInfo, the boost dialog uses readableText. That means the same time label may be announced differently. Both should announce duration text the same way, through one shared accessibility helper.

In HoldOnDurationDialogFragment, buildAccessibilityText joins the text of tvUntilTime with tvTimeStr.talkbackInfo() and passes the result to joinForAccessibility. BoostDurationDialogFragment builds the same pair but calls readableText from a textutils package. The two screens show the same kind of duration label, so any gap between those helpers probably means users hear different announcements. I am moving both callers to getDurationText in app.accessibility. That is the shared place where duration wording for screen readers should live. I don't want one of the two old helpers promoted to do the job, because their names are vague about what they produce. Nearby code such as WiFiSwitchWhatIsThisFragment is being pointed at the same package for its view helper too.

The until-time part and the joining logic stay exactly as they are. Only the spoken form of tvTimeStr changes. I still need to check that getDurationText covers the edge values showDuration can set, such as a single minute, whole hours, and mixed hours and minutes. I also need to check whether talkbackInfo and readableText have any callers left. A test should render both dialogs with the same duration and confirm the content description is identical.